In the report-illegal-activity screen, two local variables have names that say nothing: `tmp` holds the raw int read from the report channel intent extra, and `count1` holds the number of images that go in the second row of the image grid. Readers have to trace each one back to where it is set to understand it. Both should get names that describe what they hold, with behavior left exactly as it is.

In `initData`, the code reads `EXTRA_REPORTCHANNEL` with a default of -1 into `tmp`. It then passes that value to `ReportIllegalParam.ReportChannel.getReportChannel`, and the result sets the title via `mReportChannel.desc`. The name `tmp` hides that this is the raw int behind the channel, so I'll call it `reportChannelValue`. Further down, when the image count goes past the first row, `count1` is set to `mImages.length - 5` and used as the loop bound for building the extra ImageViews. The comment above it already explains that with 7 images the second row holds 2. `secondRowCount` says the same thing, so the comment and the name match.

This is only a rename. I'm keeping both variables rather than inlining them, because the int read and the loop bound each read more clearly as named values. `count1` stays `final` in case an inner listener in the loop captures it, and I still need to check whether one does. Both variables are local, so nothing outside these methods changes. No test is needed beyond confirming it compiles and the screen behaves the same. The related files get the same kind of rename for vague names.